The user cache no longer lines up with the database class. The database's DAO accessors now follow a get-prefixed naming style, and the other cache classes name their bulk save method the same way. The user cache should follow both conventions, so the project builds again and every cache offers one predictable method for storing a fetched list.

Right now `UserCache` reaches its DAO through `database.userDao()` in four places: the private `insertUsers` helper, `getUsers`, `getUserCount` and `getAllUsers`. It also exposes its fire-and-forget io insert as `saveUsers`. The sibling caches are moving to `get...Dao()` accessors on `AppDatabase`, so the old accessor is probably gone or about to go, and this class would stop compiling. I only rename the calls to `getUserDao()`. The DAO methods themselves (`insertAll`, `getUsers`, `getUserCount`, `getAll`) keep their names here, unlike a few other caches whose DAO methods are also being renamed.

I also rename `saveUsers` to `insertAll` so all caches share one entry point for bulk saves. The Observable body stays the same, so the write still returns before rows land and the subscription is still discarded. `getUserCount` still passes `UserPrefs.getUserId` into a variable named `minRankId`; that looks unclear, and I leave it alone. Every caller of `saveUsers` needs updating. A test should check that the project compiles and that rows passed to `insertAll` eventually show up in `getAllUsers`.